Several fields in the main game canvas and the save data have names that say the wrong thing, which makes the code hard to follow. The value shown on the main menu is named as a coin total, but it is a completion percentage. The results-screen counter is named for blinking, but it paces the stamps and buttons. The ad timestamp is a generic "tick", and the persisted counter claims to count launches when it counts stage starts. One comment about the head collision check gives the wrong inset. Please make the names and comments describe what the values actually hold, with no change in behaviour or saved data.

The fields in myCanvas are misnamed. coinsTotal is set in computeCoins from a stamp count: one per reached level, capped at 49, plus the per-level flags. That count is multiplied by 0.41322315f, and the comment there says so itself: "percentage of everything achieved". It is not a coin total. It is how much of the game is done. blinkCounter is set to zero when the results screen opens and is raised by one per frame up to 255. Stamps show at 8, 16 and 24, and the retry button shows at 32. Nothing blinks. lastTick is read and written only by PregameAdTask to space out the "pregame" ad by 1000L*60L*5L ms. launchCount goes up where gameMode becomes 43 and a stage begins, not when the app launches.

I plan to rename them to what they hold. coinsTotal becomes completion, and computeCoins becomes computeCompletion. Every call site changes with it: resetMenu calls it twice, and the screen case that sets menuIndex = 2 calls it too. blinkCounter becomes resultsTimer, and I will update the comment above its cap so it names the new field. lastTick becomes lastPregameAdMs, so the unit and its one use are both plain. launchCount becomes stageStarts. That name also keeps it apart from the existing `retries = 2` field in myCanvas. The old name could easily be mixed up with that field, because the value is stored under the "retries" preference key.

The preference key is the main edge case. SaveData reads the value with mPrefs.getInt("retries", 0) and writes it with ed.putInt("retries", ...). I keep the key string exactly as it is and change only the Java field. If I renamed the key as well, each player's stored count would quietly reset to 0. The rename must stay invisible on disk. The same holds for "maxworldunlocked", which I leave alone. coinDigits, which setDigits fills from the completion value, I leave as it is. drawCoinCount still uses the value only to move drawX left by 12, 8 or 4 depending on whether it is above 99, above 9, or neither, so its behaviour does not change.

While I am in SaveData, bonusUnlocked and worldCleared both use a local named focusColor for an "all true" flag over a group of ten. That name is unclear. I will call it allFound and allCleared. The loop bounds stay as they are: 1..9 for bonuses and 0..9 for full clears. One comment is simply wrong. The head check in the upward collision code samples posX+6 and posX+10 in a 16-px sprite. That is 6 px in from each side, not 4, so I will correct the number and leave the code alone.

The fields are package-visible and used from other places, so everything that touches them has to change together. PregameAdTask reads and writes lastPregameAdMs. SaveDataTest sets and checks stageStarts. JobsTest reads completion. I still need to search the rest of the project for any other use of the old names, since a missed one will simply fail to compile. That is the one good thing about a pure rename: the compiler finds every missed reference.

For tests, the SaveData round trip should still store 7 and read back 7 through the renamed field. That shows the "retries" key still carries the value across save and load. The JobsTest check that completion equals 50 * 0.41322315f after stage 49's time stamp should pass unchanged. That pins the scale factor and the cap at 49, and shows the rename did not change the calculation.